In the blog feed list, rows sometimes show data that belongs to another post once the list scrolls or is refreshed. A post with no author info can keep the previous row's avatar, nickname, level, badges, follow button and car logos. A post without a nickname keeps a stale name. A post without media can still show another post's image grid. After a refresh, the expanded or collapsed state of post text carries over to the wrong posts. The avatar is also meant to appear as a circle. Every row should show only its own blog's content.

The adapter recycles view holders but fills fields only when data is present. In the header binding, the whole author block runs only when userInfo exists, and there is no fallback branch. The avatar views, sex icon, nickname, box and mirror badges, level text, attention button and car logo layout therefore keep whatever the last bound blog set. The nickname has the same problem on a smaller scale: it is set only when non-empty. In the media holder's bindView, an empty or null medias list returns at once, so recViewImg keeps the old adapter and shows the previous post's pictures. refreshData clears mList but not mCollapsedStatus. Entries in that map are probably keyed by position, so the old expand state lands on new items.

The fix I want keeps the current shape and adds the missing else branches instead of restructuring. When userInfo is null, I reset each view the populated branch touches. The avatar gets the empty-head mipmap. The sex icon, badges, attention button and car logo layout are hidden, and the text fields are cleared. I also call removeAllViews on layoutCarlogo, because it is probably filled by adding child views, and hiding it alone would leave stale children for the next bind that shows it. An empty nickname gets an empty string. For empty media I set the grid adapter to null rather than building an empty adapter. That is cheaper, and the next bind with media sets a fresh one anyway. Clearing mCollapsedStatus sits beside mList.clear().

I'm also moving the circleCrop RequestOptions after dontTransform in the Glide chain. As it stands, dontTransform comes after the crop and probably cancels it. Applying the crop last lets the circle take effect while the placeholder stays as it is.

I still need to check the other holder types for the same pattern of setting only on presence, though this pass covers the header and media. Tests should bind a full blog and then one with null userInfo to the same holder, and assert that the fields are reset and that layoutCarlogo has no children. They should bind media and then an empty list and assert the adapter is null. They should expand an item, call refreshData, and assert the same position is collapsed.